The domain class that holds a user's profile is named UserProfile2. The suffix says nothing about what the class is, and it suggests a second, competing version exists. It is used across the mapper, the interactors and the presenters. Give the class a descriptive name that marks it as the domain model, and update every place that references it so the project still builds and behaves exactly as before.

UserDataMapper turns a UserProfileEntity into the domain profile. It reads the AppConfigurationModel from the ConfigurationRepository, adds the first preferred store and the consent flags, and constructs the result from the entity's uid, first name, community account and further fields. Both the generic parameter of AbstractMapper and the return type of mapItem use the fully qualified domain type rather than an import. That is probably to avoid a clash with a similarly named type on the data side, so I keep the qualified form and change only the simple name. The class Javadoc names the type too and has to follow.

This is a pure rename, with no change to fields, constructor arguments or mapping logic. Renaming the class file in the user model package breaks every consumer at compile time. The known consumers are EntryPresenter, with its chain of loadUserWishlists, loadWishlists, onWishlistError and loadCart, plus CartAndProfileInteractor.loadProfile, UserProfileInteractor.fetchUser, EmbeddedWebViewInteractor.loadUserProfile and EmbeddedWebViewPresenter.onUserLoaded. The use cases and repositories that carry the type probably need the same change, and I still need to check them. No new test is needed. The compiler catches missed references, and the existing mapper tests should pass unchanged apart from the renamed type.